The "logging in" progress dialog on the login screens can be left behind. If the activity is destroyed while the dialog is up, or progress is shown twice, an orphaned dialog remains that can leak the window or never go away. Login progress should always be cleaned up properly.

Right now setProgressVisible(true) unconditionally calls ProgressDialog.show and assigns the result to loadingDialog. If a dialog is already showing, say because both a Facebook and a password flow trigger it or it is called twice, the old reference is overwritten. That dialog can then never be dismissed through setProgressVisible(false). Separately, nothing dismisses the dialog when the activity is destroyed. A login call that is still running when the user leaves or rotates keeps the dialog attached to a dead window, which probably shows up as a leaked-window error.

I want to fix this in the helper that already owns the dialog instead of scattering null checks across the callers. Before showing a new dialog, I dismiss any existing one that is still showing. I also add an onDestroy override that calls setProgressVisible(false) before super.onDestroy(), which reuses the existing null-and-isShowing guard. Subclasses of BaseLoginActivity that override onDestroy still need a look to confirm they call super. A test should check two things: calling show twice and then hide leaves no dialog showing, and destroying the activity while progress is visible dismisses it.